The project carries its own single-argument callback interface and unit result object alongside Kotlin's standard ones. Lambdas from Kotlin libraries or Compose cannot be passed straight into our observer and callback APIs. Callbacks should use Kotlin's standard function types throughout, so interop works without adapters.

HostActivity keeps a CopyOnWriteArrayList of ComposeFunction1 observers. addObserver and removeObserver take that type, and dispatch calls invoke(event) on each observer in turn. The LocalOwner interface it implements probably declares the same ComposeFunction1 signatures. Because ComposeFunction1 is our own type, a Kotlin Function1 cannot be registered here without a wrapper. I could add a bridge class, but that doubles the types and needs adapters at every boundary. Moving to kotlin.jvm.functions.Function1 removes the duplication.

The change reaches well past this file. LocalOwner needs its signatures switched to match. Every implementer, including ScreenDisposeCallback, StateSetterLambda, EventCallback, DataObjectCallback, DisposeCallback and ScannerCallbackAdapter, moves to Function1, and wherever UnitResult.INSTANCE is returned, Unit.INSTANCE takes its place. ObserverBridge's cast, SplashUtils.renderVideo's parameter, ScanResultHandler's Function0 closeAction, the MainActivity lambda and the test helper all change too. Afterwards I need to check that nothing still refers to the old interfaces before deleting them. The raw Function1 type is fine here because invoke takes an Object. Tests should check two things: an observer added through addObserver receives the dispatched events, and after removeObserver it receives none.